In both the main screen and the chat screen, the helper that displays speech-recognition text is named appendStr, but it replaces the field's contents rather than appending. The misleading name invites wrong assumptions. It should be renamed to say what it does, with behaviour unchanged.

In MainActivity, appendStr calls setText on tvAsrResult when mBinding is not null. Its callers pass the full text each time: finalAsrResult after a final segment, or finalAsrResult plus the current partial. ChatActivity has its own private appendStr that writes to mBinding.et, and its comment already says the field is replaced, not appended to. Any accumulation happens in finalAsrResult, never in the helper, so "append" misdescribes both copies. I'm renaming both to showAsrText instead of changing the body to truly append. Appending would double the text, because callers already pass the whole accumulated string.

The rename is the only change, and it has to be consistent. In MainActivity that covers the onFinalResult and onPartialResult callbacks. In ChatActivity it covers the wake-word reset, the final and partial callbacks, and the stopAsr callback. Both helpers are private, so nothing outside these classes should break, though a project-wide search for the old name is still worth doing. Behaviour stays the same, so a test would only need to confirm that the field shows the latest full string and is cleared on reset.